The video player's error listener picks its error dialog text with hardcoded numeric resource IDs and switches on bare negative error codes. Numeric resource IDs are assigned at build time and can shift whenever resources change, so users could see the wrong message or the app could crash looking up a missing resource. The code should refer to the error messages and MediaPlayer error codes by name. Behavior should stay the same: each error still shows its matching dialog.

Today, when playback fails in playlist mode at the last entry (playlistIndex at or past urlList.size() - 1), onError switches on j over -1010, -1007, -1004 and -110. It passes integers like 2131362145 to context.getString, and every other code falls back to 2131362148. The non-playlist branch also shows 2131362148. Those integers only work as long as the generated R class hands out the same IDs, which breaks as soon as a resource is added or reordered. The error codes are just as hard to read. They are the values of MediaPlayer.MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Switching on those constants keeps the matching the same and makes each case say what it means.

For the strings I'll import com.brabedex.wemedia.R and use named entries: video_error_unsupported, video_error_malformed, video_error_io, video_error_timed_out and video_error_unknown. I still need to check the strings resource file to confirm each name exists and carries the text the old ID pointed to. Otherwise the build fails or the wrong text shows. The fallback message must be the same resource in both the default case and the non-playlist branch. I'm leaving the control flow and the false return alone. A test should drive onError with each of the four codes plus an unlisted one, in playlist mode at the last index. It should check that the dialog gets the matching string. It should also check that non-playlist mode shows the unknown-error message.